CirculoAnimadoApplet's animation thread never ends. Stopping or closing the applet leaves it running in the background, and every later start adds another thread that moves the circle. The thread should end when the applet stops, so a restart gives exactly one animation again.

Right now run loops on while(true). When animado is false it only sleeps, but the loop itself never exits. The applet has no stop method, so the browser or viewer has no way to end the thread. Each start calls new Thread(this).start(), which means stop followed by start leaves two threads both incrementing x and y. The Parar button only clears animado. It pauses the circle without ending anything, and it should keep doing just that.

I'll keep the current thread in a volatile field. The loop runs while that field is still Thread.currentThread(). stop sets the field to null, and start assigns a fresh thread. A leftover old thread then sees it is no longer the current one and exits after its pause. The other applets are getting the same pattern. A test should stop the applet, check that its thread dies, then restart and confirm only one thread is running.